The byte-array buffer's cached hash goes stale after content changes. Equality checks can then wrongly report two buffers with identical bytes as different, and a nested key class throws instead of returning false when compared to a non-sequence. Equality and hashing should stay consistent after writes.

Right now contentEquals exits early when both buffers have a nonzero cached hash and the two cached values differ. That cache is only trustworthy when the read and write positions still match those recorded at hashing time. Also, setByte overwrites a byte without touching the cache. So a buffer that was hashed and then mutated in place keeps an old hash, and the shortcut can reject content that actually matches. I can clear hash in setByte. In hashCode, when the position check fails, I reset hash to zero before recomputing. I can see that recompute loop only partly, but it probably folds bytes into the existing hash field, so starting from zero keeps the result from depending on the stale value. In contentEquals I should compare hashCode() against that.hashCode() instead of the raw fields, so each side revalidates against its current positions. The nonzero hash guards still gate the shortcut, so buffers that were never hashed skip it.

Separately, the nested key class's equals casts its argument straight to ByteSequence, which throws on foreign objects. An instanceof guard makes it return false instead, as the equals contract requires. Tests should check three things: hash a buffer, call setByte, and confirm it equals a fresh buffer with the same bytes; hash, then move the positions, and confirm equality and hash agree; and confirm the key's equals returns false for a String.